Printing a test label from settings leaks the printer socket whenever connecting or sending the label fails, because the connection is closed only on the success path. The socket should be closed on every outcome, so that repeated failed test prints don't pile up open connections.

Right now printTestLabel creates a Socket, connects it to PRINTER_PORT with CONNECT_TIMEOUT_MS, sets soTimeout to WRITE_TIMEOUT_MS, writes TEST_ZPL and flushes. It calls socket.close() only after all of that succeeds. If connect times out or the write throws, the IOException goes straight to the catch that builds the failure result, and the socket is never closed. Those failures are exactly what a test print is meant to surface, so this is the path users will hit most when a printer is misconfigured.

I'll wrap the socket in Kotlin's use block. It closes the socket after success or an exception, and it rethrows the exception, so the existing IOException handling and the PrinterTestResult.Success return stay as they are. A try/finally would also work but is wordier and easy to get wrong. One thing to note: if close itself throws an IOException, use lets it propagate, and the existing catch turns it into a failure result. A test should check that the socket is closed after a failed connect and after a failed write, and that success still returns Success.